The home page's data callbacks (banners, activities, classifies, recommends, indexes, partners) now sit outside the home page helper's package and share one common success entry point. The helper still calls their old per-type handler methods and keeps all its views, adapters, caches and flags private, so the callbacks can neither be reached the new way nor read the state they need to fill the page. The classify grid is also looked up under an id the layout no longer uses. The home page should again load and clear its sections correctly.

Today, when a section is set not to use the network, HomePageUtil passes an empty list straight to that section's callback, after clearing the matching cache for partners, activities, banners and classifies. Each callback has its own method for this: handlePartners, handleActivities, handleBanners, handleClassifies, handleRecommends, and handleIndexes, the last one getting a raw ArrayList. The recommend path counts activities by city and then sends an empty list to recommendCallback. The partner path clears the whole partnerCache, not only the requestId entries, as its comment says. Elsewhere the classify grid is found with R.id.home_classify_grid.

The callbacks now have one common onSuccess method, so every one of these empty-list calls has to use it. I can't keep the old names as aliases because the callback types no longer declare them. For the index path I also type the list as ArrayList<IndexBean> instead of a raw ArrayList. That avoids an unchecked warning against the generic signature and means IndexBean has to be imported. The classify grid id changes to R.id.home_grid. I still need to check that the home layout declares that id and that nothing else in the layout uses it, because a missing id would make classifyGrid null and fail later when the adapter is set.

The harder part is access. Callbacks such as BannerAction and ClassifyListAction2 are now in another package, but they need the banner adapter and pager, the activity and recommend views and adapters, the classify grid and store, the index grid and cell sizes, the partner list and store, the district store, the location, the HomePage and MainPage, and the activity. Making the fields public or package-private would expose all of them to everyone, and package-private would not even work across packages. Instance getters would mix these internals into the helper's normal API. I use public static accessors that take the HomePageUtil instance. They are grouped at the end of the class under a comment saying who they are for, so they read as a separate surface for the callbacks.

Some of these accessors do more than return a field. showBanners calls refreshIndicator and then moves the pager to getImageCount() * 3000, so the page starts deep enough to scroll both ways. fillActivityGrid forwards to fillActivities. The three cache-mode flags are exposed inverted, as shouldUse…Cache returning !useXNetwork, because callbacks ask whether to use the cache rather than whether to use the network. getContext and getActivity both return the same activity, since callers probably use either name.

There is one edge case. The comment near the page-change handler says the indicator modulo needs at least one banner image, and zero images throws ArithmeticException. I need to look at whether the banner callback reaches showBanners, or a page-selected event, with an empty list. That can happen on the non-network path, which now hands it an empty list through onSuccess. The partner path also still clears the whole store, and the callback will see that as an empty list.

Tests should cover the following. With each network flag off, the matching callback's onSuccess receives an empty list and, for partners, activities, banners and classifies, the matching cache is cleared. The classify grid is found under home_grid and is not null after setup. Each accessor returns the same object the helper holds. The shouldUse…Cache methods return the inverse of their flags. showBanners leaves the pager at image count times 3000 when there is at least one image.